The fake media store used by the Robolectric tests doesn't handle paged queries. PictureSelector asks for media page by page and keeps asking while a page has rows. It should get every fake row once and then see the end of the list. That way picker-based tests, like the private-space ones, finish with the right items.

Today the fake provider only serves the older query form. It builds a MatrixCursor of every registered row and returns it. PictureSelector uses the Bundle-based query, passing an SQL limit of the form "N offset M". The framework's default Bundle query probably sends that to the old query, which ignores the limit. So every page would come back full, and the picker's "ask again while the page has rows" loop would probably never stop, or it would keep repeating items.

I want to override the Bundle query and read ContentResolver.QUERY_ARG_SQL_LIMIT. If there is no limit, or the limit ends in " 0" (offset zero, the first page), I fall back to the super behaviour, which returns all rows. Any later page gets an empty MatrixCursor with the requested projection, which ends the loop. I match on the string suffix, not a parsed offset. That is a bit loose, because a limit without an offset would count as a later page and get no rows, but it fits how PictureSelector phrases its queries. A test should check that the selector lists each fake file exactly once and that loading completes.